SnmpOID treats a dotted string without a leading dot as an absolute OID, so "1.1.0" means the OID 1.1.0 and not sysDescr. The SNMP API we follow reads an OID without a leading dot as relative to mib-2 (.1.3.6.1.2.1), and it prints every OID in full with a leading dot. Code written to that convention, such as short forms like "1.1.0", therefore addresses the wrong objects. Constructing an OID and printing it, including OID values inside PDUs, should follow the convention: relative strings resolve under mib-2, and output carries the leading dot.

Today SnmpOID accepts ".1.3.6.1.2.1.1.1.0" and "1.3.6.1.2.1.1.1.0" as the same OID, and the test oidsWithAndWithoutLeadingDotAreTheSame pins that down. When an OID sits as a variable in a PDU, its string form has no leading dot; the trap test expects "1.3.6.1.4.1.9999.0.3". Both behaviours break the convention that callers expect. A string without a leading dot is a suffix under mib-2, and the printed form is the full OID with a leading dot.

I could try to guess intent, for example by reading anything that starts with "1.3.6" as absolute. That guess is ambiguous, because relative OIDs can begin that way too: "1.3.0" is sysUpTime under mib-2. So the rule has to be purely syntactic. A leading dot means absolute, and no leading dot means prepend .1.3.6.1.2.1. On output, toString always gives the absolute dotted form with a leading dot, whichever way the OID was built. The int-array constructor stays absolute, since the MIB table code builds indexes that way.

The consequence is that every string literal that meant an absolute OID without a dot now means something under mib-2. In this test class, subIdentifiersReadAsUnsigned, subtreeIsAPrefixTest and the trap-variable assertion all need leading dots. The trap receive test builds enterprise OIDs and varbind names the same way, and it checks getObjectID(0).toString(), so it needs the same update. Production callers that pass dotless absolute strings probably exist as well, and they need a look before this lands.

The renamed test, oidWithoutLeadingDotIsUnderMib2, should show that "1.1.0" equals ".1.3.6.1.2.1.1.1.0", that its toString is ".1.3.6.1.2.1.1.1.0", and that toIntArray and toValue still agree. The unsigned test should confirm that 4294967295 still parses and still equals an OID built from the int -1. The subtree test should confirm that prefix matching is unchanged under the absolute form. The PDU test should expect a leading dot when an OID variable is printed.